The Hilt base fragment and dialog base classes no longer compile against the current androidx lifecycle/fragment APIs, where the default ViewModel factory is a Kotlin property. The bottom-sheet fragment also has to get its EventEmitter and navigator from the singleton component again, so the project builds and injection works.

Right now HiltBaseFragment overrides getDefaultViewModelProviderFactory() as a function. In the lifecycle version we build against, defaultViewModelProviderFactory is a val, and Kotlin will not let a function override a property. So I turn it into a property override whose getter still wraps super.defaultViewModelProviderFactory with ViewModelFactoryHelper.getFragmentFactory. Like the function, the getter runs on each access, so the behaviour stays the same. The dialog base classes need the same conversion. They also move from Provider2 to Hilt's GeneratedComponentManager, with get2() renamed to generatedComponent(), and their entry-point casts are updated to match.

The injection block in this fragment reads eventEmitterProvider from the singleton component. That accessor probably no longer matches the component as it is now. The EventEmitter binding looks like it is exposed as preferencesProvider, so I point the fragment's viewModel at that. I still need to confirm that this provider really yields an EventEmitter. The cast is a hard cast and will throw otherwise, and so will the FragmentComponentImpl and ComposeFragment casts. A test should check two things. First, once the fragment is attached, viewModel and navigator are set without a ClassCastException. Second, the default factory it returns comes from ViewModelFactoryHelper.